PushItem no longer compiles: its parcel reader reaches SideMenuItem's creator in a way that stops working now that SideMenuItem's parceling has changed. Pushes that carry a side menu item need to survive parceling between components again, with the same byte layout as before.

PushItem's reader checks an int presence flag, returns null when it is 0, and otherwise calls SideMenuItem.CREATOR.createFromParcel inline. SideMenuItem's parceling has probably moved to the kotlinx.parcelize plugin, which generates CREATOR so that Kotlin code cannot reference it. The same move seems to affect Source in CommunityItem and Thumb in Image, so I am fixing those call sites the same way. Classes that still hand-write a CREATOR are being updated to refer to it as .CREATOR or to add !! to readString results.

I could use readParcelable with a class loader, but that expects a class name in the stream. PushItem's writer probably writes the flag and then the item's own fields directly, so that would break the format. Asking parcelize for the creator of SideMenuItem reads the same bytes through the generated code and keeps the layout, and it only needs one import. I still need to check that the writer side matches. A test should round-trip a PushItem both with and without a sideMenuItem and check that the fields after it still read correctly.